The transaction history test taps the drawer's Transaction item without opening the drawer first. A real user can only reach that item after opening the drawer from the top bar. The test should get there the same way, so it checks the real path a user takes.

In historyFiltersByTypeThenByStatus, the test signs in and calls open<TransactionFragment> on R.id.btnTransaction right away, with the drawer still closed. The button is probably just clicked in place, so the test passes without ever using the drawer. A broken menu button or a drawer that never slides open would go unnoticed. ShellJobsTest already opens the drawer properly in its private tapDrawer. It clicks btnMenu and then draws frames until drawerLayout.isDrawerOpen(GravityCompat.START) is true. Without the frames the slide never runs under Robolectric.

Copying that code into every test would spread the frame-drawing trick around. Instead I'm moving it into a shared openDrawer(main) helper next to launchSignedIn, and tapDrawer will call it. Here, I only need to call openDrawer(main) after startSignedIn and before open. The same one-line call goes into the Refer, Offers, FAQ, profile, CMS and joined-questions tests. The joined-questions test currently only clicks btnMenu and does not wait. The test should confirm the drawer is open before the item is tapped, and then still find five transactions.